The test suite reads and writes SharedPreferences using a bare 0 for the mode, and compares against raw strings where the platform offers named constants. That is hard to read and does not match Android convention. Readers should see the intended mode and action names directly.

In this test, switchesAreKeptInThePreferences opens the "data" preferences with getSharedPreferences("data", 0). Then it turns off vibrate_bool and checks that the switches on MsgSetFragment match. The 0 works because it is the value of the private mode, but a reader has to know that. The same bare 0 shows up in the other tests, for both "data" and "praData", and in WebTest's prefs helper. I want every call to say Context.MODE_PRIVATE instead. Behaviour stays exactly the same, since the value is unchanged, so the assertions remain as they are.

This file needs the android.content.Context import. A few related cleanups go in alongside. The settings-intent check should compare against Settings.ACTION_APPLICATION_DETAILS_SETTINGS rather than a literal string. WebTest's cryptic TP constant becomes TOKEN_PLATFORM, so anything that uses it has to be updated. The existing tests already cover all of this, and they should pass unchanged.